The subcontractor selection panel has fallen out of step with the dialog that owns it and with the base subcontractor panel. Both have had their members renamed, including the calls for wiring buttons, laying out the toolbar, enabling actions, tracking the selection and the update check. The panel still uses the old names, so it no longer builds against them. It should be brought back in line so it compiles and behaves exactly as before: same icons, tooltips, mnemonics, initial enabled states, toolbar order, multi-row selection, and the same reaction to edits and row changes.

This subclass builds its own toolbar on top of the base subcontractor panel. It creates seven buttons from entries in `labels`, with tooltips from `ResourceStrings2.translate`. Each button except the first is handed to the owner so the owner can listen to it. The first button gets a `RowHeightPopupMenu4` built from the header mouse listener. The buttons go into a non-floating `JToolBar`, and the add button only appears if the setting at `labels[5]` is true. The owner then places the toolbar into `toolBarPanel`. Besides that, `markDirty`, `clearDirty`, `buildContent` and `valueChanged` push enable states and the selected row's source id back to the owner. `buildContent` and `valueChanged` return early while the base panel reports it is mid-change.

The need is mechanical. The owner's methods now go by different names. `registerButton` becomes `addActionListenerTo`, `attachToolBar` becomes `layoutButtons`, `setActionsEnabled` becomes `setButtonsEnabled`, `setSelectionActive` becomes `setOkEnabled`, and `setSelectedId` becomes `setDialogTitle`. The base panel's guard is now `isDirty` rather than `isUpdating`. The header listener exposes `getColumnMenu` instead of `getTarget`. The inherited protected button fields were renamed as well. So `deleteButton2`, `filterButton`, `cancelButton`, `listButton`, `firstButton` and `actionListener` need to become `refreshButton`, `findButton`, `copyButton`, `deleteButton`, `reportButton` and `printAction`. Sibling panels such as the cost code and consumable lists are moving to new names in the same way. I'm matching the shared names rather than keeping local aliases.

I'm doing a straight rename and not wrapping the old calls in adapter methods on this class. Adapters would leave two vocabularies alive, and other subclasses of the same base would drift further. The old names also carry no behaviour worth keeping. The new names do read oddly against what the buttons do. A field named `deleteButton` keeps the 'l' mnemonic and the `labels[3]`/`labels[9]` resources. `copyButton` keeps the `labels[6]` icon. I'm not reinterpreting any of that here. Which label index feeds which button, the mnemonics, and the initial `setEnabled(false)` on refresh, copy and delete all stay untouched. Only identifiers change.

The things that must survive are these. The toolbar order stays: report button, spacer panel, separator, view, find, delete, copy, then add only when the setting allows. The `MULTIPLE_INTERVAL_SELECTION` mode and the removal of `tableMouseListener` stay. `clearDirty` still enables both owner flags when rows exist. It then drops the first to false if `OwnedDialogWithTitle.exitCode` is nonzero, and with no rows it passes false, true. `buildContent` and `valueChanged` still read column 0 of the selected row as a `FormattedCellValue` and pass its source id on. They return early only when the exit code is 0, and otherwise clear both owner values. I'm not changing the fact that these paths index `table.getSelectedRow()` whenever the model is non-empty.

Other subclasses of the base panel and every owner implementation need to be moved to the same names, since the build fails otherwise. I still need to check whether anything outside this class reads the old field names reflectively or through a string key. I also need to check that the owner's renamed methods keep the same parameter order, because `setButtonsEnabled(false,true)` only means what it did if the booleans line up.

A test should build the panel with a stub owner and check three things. First, that exactly six buttons reach `addActionListenerTo`, and that the toolbar's component order matches the sequence above with the add button toggled by the setting. Second, that refresh, copy and delete start disabled. Third, that selecting a row with a known source id sends that id string to the owner, and that an empty model clears it to null with OK disabled.